The data-source delegate provider still refers to the ExoPlayer media item through an unclear alias, reads the current item via `Dispatchers.e()` and a `currentMediaItem` property, and so no longer lines up with the rest of the playback code. It should use the readable `MediaItem` and `Dispatchers.Main` names that the surrounding code is moving to, and keep its current behaviour.

Today `getFactory()` blocks its worker thread with `BuildersKt.f(Dispatchers.e())` and reads `player.currentMediaItem`. It then picks the data source by calling the `hasStreamUrl()` extension, which is declared on `d1_2` and only returns `h.isRadio()`. Neighbouring playback files now import `com.google.android.exoplayer2.MediaItem` and use `Dispatchers.Main` and `Dispatchers.IO`. This file still imports `d1_2`, so it is the odd one out and probably stops compiling once the alias is gone. I change the import, the extension's receiver and the dispatcher. I also call `player.getCurrentMediaItem()` explicitly, which is probably needed because of how `Player` exposes it.

The logic stays the same. The source is still chosen on every call, so a change of current item still switches the source on the next request. The check still reads only `h.isRadio()` and no URL field. I should still look at whether the item can be null, since `hasStreamUrl` is called on it directly. A test should pin down two things: a radio item selects the stream factory and a non-radio item selects the other one, and the player is read on the main dispatcher.